Many of the loaders keep their parsed results in a field called imageUrls, even though the lists hold user stores, search items, menus, recipes and stores rather than image URLs. The misleading name makes these loaders harder to read and maintain. Each field should be named after what it actually holds.

In UserStoresFragment's AsynChro loader, the field imageUrls is an ArrayList of UserStores. It is filled from JsonParser.getUserSelectedStores using the user details kept in preferences, then handed to mDataHandler.setData. No images are involved, so the name suggests data that is not there. The same copied name turns up in the other loaders' fields. In several of them, comments that explain where the parsed rows live also refer to imageUrls. I'm renaming this one to userStores, after its element type, and giving each sibling a name of its own, such as searchItems, stores, menus, recipeRows or recipesItems. That beats one shared generic name.

This is a rename only. Behaviour must stay the same: what is assigned, what setData receives and what the handler returns. Because the field is package-private, I still need to check for any outside references, and for comments that mention the old name. No new test is really needed. The build compiling and the existing store list still loading is enough.